The network diagnostics screen's code is hard to read. Almost every call to the shared UI, language and catalog-timing helpers spells out the full package path, which turns the layout setup into long walls of repeated prefixes. In the subscription test, a local string is also named `result`, the same as the screen's result text view, so a reader has to stop and work out which one is meant. I want this tidied so the code is easier to maintain and review, as part of a wider readability pass. Nothing the user sees or does should change.

In `onCreate`, the activity builds its layout through a long run of calls written as `com.ralrevio.player.Ui.dp`, `com.ralrevio.player.Ui.button`, `com.ralrevio.player.Ui.text` and so on. The same goes for `com.ralrevio.player.Lang.extra` and `Lang.rtl`, `com.ralrevio.player.CatalogTimings.report` and `Ui.protectActivityContent`. The padding line alone repeats the prefix four times. Meanwhile the same file already calls `Core.m3u` and `Core.authenticate` by simple name. So the class can already reach helpers from that package by short name, and the qualified form buys nothing here. I'll write `Ui`, `Lang` and `CatalogTimings` plainly everywhere in the file.

Before I do that, I need to confirm the activity really sits in `com.ralrevio.player`, or that it imports these classes. `Core` resolving by simple name suggests one of the two is true. If the activity is in another package, I have to add imports for `Ui`, `Lang` and `CatalogTimings`. I also have to make sure no other class called `Ui` or `Lang` is already imported, because that would change what the short names resolve to. The compiler will catch an unresolved or clashing name, so this check is cheap.

The second issue is in `testSource`. Inside the background lambda, a local `String result` holds the outcome message before it is joined into `report`. The activity also has a field `result`, the `TextView` that `show` writes into. The local shadows the field inside that block. Today this is harmless, because the block never touches the view. But it is an easy trap: someone adding `result.setText(...)` there later would hit a type error, or worse, misread the code. Renaming the local to `outcome` removes the shadow, and the meaning stays clear. The message built for the playlist modes ("m3u" and "m3u-file") and for the authenticate path stays the same. `report` is still that outcome, a newline, the elapsed time in ms, and the closing caveat.

I considered renaming the field instead, but it is used in several places (the scroll view setup and probably `show`). Renaming the one short-lived local is the smaller and more local change. I also considered dropping the local and assigning straight into `report`. That would mean repeating the time and caveat suffix on both branches, which is worse than one well-named variable.

This screen is one part of a wider pass. In other files, vague locals get clearer names (`oldestTime` in the EPG cache eviction, `release` in the update check). Raw API numbers become `Build.VERSION_CODES` constants. Two redundant casts are dropped. The update notification id constant is renamed, and a test now reads the announcements id from `Announcements.NOTIFICATION_ID` instead of a literal. All of these should keep behaviour the same. For the renamed update notification constant, I need to check that nothing else still refers to the old name. Here, I have to keep every string, padding value and listener exactly as it is. The catch around opening wireless settings and the redaction of the saved last error stay untouched.

Testing is mainly that the project compiles and the existing suite still passes. A test worth having, or keeping, opens the diagnostics activity and checks that the network status text appears and that the Back button finishes the activity. It should also run the subscription test for an m3u account and check that the report starts with the loaded-items line and contains "Response time:". That ties the rename to unchanged output.